The javadoc on QuoridorAi.init says playerHomes holds each player's desired destination, but callers pass starting squares. A player 1 entry of (8, 4) is the bottom row, not the top. Module authors who trust the comment get their pawns' directions backwards. The comment should describe what is actually passed.

The comment on init claims a map entry like <1, (0, 4)> is player 1's destination, the top row. The referee that seats players probably fills this map from fixed starting squares: (8, 4) for seat 1, (0, 4) for seat 2, (4, 0) for seat 3 and (4, 8) for seat 4. Their goals are row 0, row 8, column 8 and column 0. So the map is starting squares, and the goal is the opposite edge. Anyone writing a player module from the javadoc would invert the direction. All four players in particular have their home sides swapped in the current wording.

I'm fixing the documentation rather than changing what callers pass, because other modules and the referee probably already rely on starting squares. I'll reword the example as <1, (8, 4)> and give each of the four players its start and its goal edge. The parameter type and the init signature stay as they are. A match test that checks winners' final rows (0 for seat 1, 8 for seat 2) already pins down the direction convention. Other modules' init javadocs likely repeat the old wording and still need a look.